In the message list's edit mode, after everything has been selected and the selection is then cleared, the select-all button keeps its old label instead of returning to "全选". The label should always match the real selection state, so users can see what tapping it will do.

Right now checkNotAll resets boardAdapter.flage to true. It clears every check, int_num and selectedList, refreshes the adapter and paints statusBar blue. It never touches select_all's text. So once the label has been switched to something like "取消全选" by the select-all path, it probably stays stale after a deselect. I'd guess the same happens after leaving edit mode, since callers reuse this method. The cleanest fix is to set select_all back to "全选" inside checkNotAll. That one spot covers every path that clears the selection, instead of patching each caller.

I'll also update the doc comment so it lists the label reset next to the flage and status-bar side effects that callers must override. I still need to check whether any caller leaving edit mode hides select_all or relabels it afterwards. Setting the text there should be harmless either way. A test should select all, then clear the selection, and check that the label reads "全选" and selectedList is empty.